The job tests run the app under Robolectric's legacy graphics, where text does not take its real size. A word that would spill past the window, or a button pushed off-screen by long text, can still pass a tap. I want these tests drawn the way a device draws them, so that "inside the window" means what a person actually sees. The checks must keep working: a tap on a view that draws itself, such as an avatar, should still count only when something visible is drawn. An "outside the window" failure should also give enough detail to diagnose.

Today AppTest runs under RobolectricTestRunner with the default legacy graphics. In tap, the helper asserts the view is usable, asks for its rectangle on screen, idles the main looper, and checks that getLocationInWindow plus the view's width and height stays inside the root view. It then checks shows and clicks. In shows, a view that is neither a TextView nor an ImageView is drawn onto a bitmap-backed Canvas. The ShadowLegacyCanvas is then extracted, and the view counts as visible if the shadow recorded text history or its description has a second line, meaning a bitmap was drawn. Under the legacy shadows, text measures to fake sizes, so the bounds check can pass layouts that would not fit on a real screen.

The fix is to turn on native graphics for the whole base class with GraphicsMode NATIVE, next to the RunWith annotation. Every job test then inherits real text measurement and real drawing. I prefer the class-level annotation to opting in test by test, because the point is that no job test should judge visibility against fake sizes.

That switch breaks shows for self-drawing views. Under native graphics the extracted shadow will not be a ShadowLegacyCanvas, so the instanceof check would always be false and every avatar tap would fail. Since the canvas now really paints pixels, I can read them instead. I will draw the view into an ARGB_8888 bitmap, pull its pixels with getPixels, and collect the distinct colours of fully opaque pixels (alpha of 0xff). If there is more than one, the view shows a word or picture on its ground. Transparent and semi-transparent pixels are ignored, so a view that paints nothing, or only one solid background, still fails. Anti-aliased text edges add extra colours, which is fine because they only occur when something is drawn. Like before, this relies on the view having a non-zero size when bitmaps are created.

Real drawing also means things that advance on frames, such as a pager's page turn, probably only move when the window is actually drawn. Before tap measures anything, I will draw the root view onto a window-sized bitmap 20 times, idling the main looper 25 ms after each pass, which is half a second of frames. Without this, a tap right after a page change could still see the page mid-turn and misjudge whether the target is inside the window. This also uses the window's width and height for the bitmap, so it assumes the root is laid out by the time tap runs.

When the bounds check does fail, the current message only gives the name and position. I will add the view's width and height and the window's width and height, so a failure caused by real text measurement can be diagnosed from the message alone.

Other tests may need adjusting where timing shifts. In HomeActivityTest, the search for "Margherita" probably needs a settle() after waitFor finds the row and before reading it, so the list has finished updating. A test should confirm several things: an avatar that draws a word or image still passes shows, while a blank single-colour view does not; a view pushed past the window edge fails with the sizes in the message; and a tap right after a pager turn lands on the visible page.